When the tenant-agreement error state resumes, it looks for its room details in a single shared `args` slot on the add-tenant data manager. The room-detail flow reads that same slot. The agreement resume handler should read agreement-specific details, so that a retry on resume fetches the right room's agreements and is not affected by another screen's arguments.

Today `TenantAgreementResumeHandler`, on `OnResume` from `TenantTermsAgreementsError`, reads `fsm.addTenantDataManager.args` as `TenantAgreementDetailsArgs`. If it is non-null, it builds the next state and the fetch side effect from the same room id. If it is null, the machine stays in error. The room-detail resume handler reads that same `args` field as `TenantRoomDetailsArgs`. One untyped-by-purpose slot is serving two screens with different argument types, so whichever screen wrote last decides what the other sees.

I'm giving each flow its own field on the data manager: `roomDetails` for the room screen and `agreementDetails` here. In this handler only the field name changes, and the null check keeps the stay-in-error fallback. The data manager needs those two typed fields, and the writers that currently set `args` must set the matching field instead. Those writers still need a look. A test should check that setting room details does not make the agreement resume fetch, and that agreement details with a room id produce a fetch for that same room.